The small video controller's mute getter is called `getVioce`. The name reads as "get voice", but the method returns true when the player is muted, so callers in the TUTK controller read inverted. Rename it so it plainly answers "is it muted" and matches `setJingyin`.

Today `getVioce` returns `mVideo_img.isSelected()`, and that same selected flag is what `setJingyin` writes. The flag starts selected, so the player starts muted. The name suggests "voice is on," but true actually means muted. In `MyTUTKControllerVIew`, `setVideovol` reads it to flip both controllers' state. The audio path skips writing PCM to `trackPlayer` when it returns true. Both callers make sense only if you already know the name is backwards. I'll rename the getter to `isJingyin` so it pairs with `setJingyin` and reads as a boolean query. I prefer that over changing the return value, because behaviour stays identical.

The rename touches the comment near `setSelected(true)`, the comment above `setVideovol`, and both call sites. The large controller probably has a similar getter that still needs a look, although `setVideovol` reads only the small one. No logic changes. A check should confirm that toggling still inverts both controllers and that PCM is written only when `isJingyin()` is false.